On the test site list, changing the status filter or search keyword quickly can leave the list showing results for an earlier query. This happens when an older appointment request finishes after a newer one. The list should always match the latest filter and keyword.

Right now, loadAppointments starts a request through ApiClient.getAppointmentResult. Each request's onNext callback updates the list when its AppointmentResult comes back. Nothing ties a response to the filter state that triggered it. So if the user changes status or keyword while a request is in flight, two requests can overlap, and whichever finishes last wins. If the older one is slower, stale rows overwrite fresh ones. I could unsubscribe the previous subscription, but addSubscription probably just collects subscriptions for teardown, and I'd need to track the specific handle.

A simpler approach is a counter field, requestSeq. It gets incremented on every load and captured in a final local. onNext then returns early if the captured value no longer matches. One edge case is that a superseded response returns before the refresh-finish calls. That is fine only if the newest request's callback finishes the indicators, and its error path probably needs a look too. A test should fire two loads, complete them in reverse order, and check that only the second result is shown.